The wait between verification-code requests is hard-coded as 30 seconds in every screen that has a "get verification code" button. These are the register, binding, reset-password and user-center screens. Changing the interval means editing each screen by hand, and the screens can drift apart. The interval should be defined in one shared SDK setting, so all countdowns start from and reset to the same value.

In this register-by-phone fragment, COUNTDOWN_TIME is a static int that starts at the literal 30. The timer thread decrements it. It is put back to 30 in two places: the runnable posted to the UI thread when the count ends, where the button is re-enabled and the get_verification_code text restored, and onDestroy. The same three literals appear in the binding fragments, the reset-password screens and the user-center activities. The interval is a product setting copied around as a magic number, and a partial edit would leave one screen counting differently from the others.

My plan is to read the value from a shared config constant, SDKConfigs.SEND_VERIFICATIONCODE_INTERVAL, and use it at every site: the initializer and both resets, in each screen. I keep the static counter and the reset points as they are. A simpler option is a per-class constant, but that still spreads the value over many classes. The field stays static, so it is initialized once at class load. If the config constant could ever change at runtime, the initial value would be stale, but the resets read it fresh. That is probably fine if the constant is final. The comments that say "30" become misleading and should be reworded later. A test should check that a fresh countdown, a finished one and one reset by onDestroy all hold the configured interval, on every screen.